The paginated request for used food definitions lives in a class named `FoodDefinitionRequester$1`. That name looks like a compiler-generated anonymous class and says nothing about what it does. It should get a descriptive name so that sync code calling it reads clearly and can be searched for.

Today `DownloadFoodDefinitionsUsed` wraps `new FoodDefinitionRequester$1(mRequester, 200)` in `Single.create`, then flat-maps the result through `mInsertIfNewer`. `ForceInsertFoodDefinitionsUsed` builds the same request but hands the result straight to its parse action. The class extends `GetAllByPaginationV0<FoodDefinition>` and pages through used definitions via `FoodDefinitionApiRequestGetUsed`. A `$` in a hand-written class name is legal but misleading. It reads as a nested anonymous class, it is awkward to grep, and it hides the purpose. So I'll rename it to `GetAllUsedFoodDefinitionsByPagination` and keep it a top-level class in the requester package, rather than folding it back into `FoodDefinitionRequester` as a real inner class.

The constructor signature stays the same: a requester and a page size. Callers only change the import and the `new` expression, and both still pass 200. Both sync tasks need this update, and any other references to the old name probably need a look too. No behaviour should change. Existing tests for pagination and sync should still pass once the new name is referenced.